The caring upgrade detail screen does not build or behave correctly. It calls a loading-dialog factory and a pager listener registration that do not match the real APIs. The loading spinner should appear during requests, and swiping between product tabs should notify the view model.

Right now the view model lazily builds its loading dialog through LoadingDialog.create(activity) and then reuses it, which is the intended pattern. It also registers itself on binding.productPager through a method called e(this), whose name and meaning are unclear. Neither call matches the names the dialog class and the ViewPager actually expose. The dialog's factory is probably createLoadingDialog, and the standard way to listen for page changes on a ViewPager is addOnPageChangeListener. I'll switch to those and keep the lazy creation and reuse of the single dialog as they are.

I'll use addOnPageChangeListener, not the deprecated single-listener setter, so that setupWithViewPager on productTabs can keep its own listener. I still need to check that this class implements the page-change listener interface with all three callbacks, and that LoadingDialog really offers createLoadingDialog with an activity parameter. A test should check that the dialog is created only once across repeated requests, and that selecting a page reaches the view model's callback.